The byte-to-hex helper in Activator uses a lookup table named `pseudo`, which hides what the table holds. Give it a name that says it maps nibble values to hex digit strings, so the conversion is easier to read and maintain. Behaviour and output must not change.

The method returns null for a null or empty input array. Otherwise it walks the bytes and, for each one, indexes a sixteen-entry string table twice, first with the masked high nibble and then with the low nibble, appending the entry to the output each time. The table starts "0", "1", "2", "3" and so on, so it is a hex-digit lookup, but it is called `pseudo`, which says nothing about that. Readers have to look at its contents to see what the two `append` calls produce.

I am only renaming the local array to `hexDigits` and updating its two uses in the loop. The table entries, the masking and the null or empty guard all stay as they are. I am not switching to `Integer.toHexString` or a formatter, because that could change letter case or padding. Since the array is local, nothing outside the method is affected. A check of the output for a few byte values, including negative ones, should still pass unchanged.